Every RecyclerView adapter inflates its rows through `androidx.savedstate.a_2` and wires row clicks through `androidx.navigation.g_2`. Those names say nothing about what the classes do, so reading or changing adapter code is slow and easy to get wrong. Give both helpers descriptive names without changing how any adapter behaves.

In `GroupAdapter`, `onCreateViewHolder` builds its view with `a_2.o(parent, R.layout.wm_layout_group_item, parent, false)`. The bind step sets the row click with `new g_2(this, position, 3)`, next to an `ActionClickListener` on the access view. The same two calls appear in the other adapters, each with a layout and its own integer: 4, 14, 6, 9, 2, 10, 8, 1. The integer probably picks which adapter's click handling runs. Nothing is broken. The problem is that the names are opaque. `o` probably wraps a layout inflate.

I'll rename the classes to names that say what they are and update every call site in the same change, so nothing is left pointing at the old names. I'm not replacing the call with a direct inflater call or rewriting the listener. That would change behavior and widen the change. So the method name `o`, the argument order, and each adapter's integer tag all stay exactly as they are.

Both helper classes need renaming in their packages, and any remaining references elsewhere still need a look. A test should check that each adapter still inflates the same layout. It should also check that a row click reaches the same handler with the position captured at bind time.